The driver grab screen and the related rider and logistics screens still fetch logistics orders through the old top-level repository accessor. The rest of the v2 code is probably moving to a single shared repository, so these screens risk talking to a different instance than everything else. They should load and page through orders from the same repository the rest of the app uses. What the user sees must not change: the same filters, the same page numbers on refresh and load-more, and the same handling of errors.

DriverGrabFragment makes two calls to orderLogisticsList through the top-level getRepository() function. On refresh it always asks for page 1 with pageSize, logisticsStatus, type and model. On load-more it asks for pageIndex + 1 with the same filters, and pageIndex moves forward only when a page arrives. Both results are bound with bindUntilDestroyView() and a CallbackObserver. None of that logic is the problem. The problem is only where the repository comes from. The shared repository is reached through RepositoryHolder.getRepository2(), and this fragment should go through that like the rest of v2.

I will swap the accessor in both calls and replace the getRepository import with RepositoryHolder. I will not touch request construction, the observers, or the paging arithmetic. I also won't try to rework the paging here; a change of source should not be mixed with a change of behaviour. The same swap has to happen in RiderGrabFragment, in RiderAppointmentFragment (for the list calls and for the getUserDetail read), and in LogisticsOrderDetailFragment (for the order lookup and for userDriverInfo and userRiderInfo). Other files probably use the old function too, and each needs a look. Once no caller is left, the old function can go.

One edge case: RiderAppointmentFragment casts the repository to Api. So I need to confirm that getRepository2() returns an object that passes that cast, or it will crash at runtime rather than at compile time. The userRider id read from getUserDetail().value also has to come from the same LiveData-backed state as before; if not, riderId quietly becomes empty.

A test should show three things. First, refresh still sends page 1 and load-more sends pageIndex + 1, with status, type and model unchanged. Second, both requests go to the repository held by the holder. Third, a failed load-more still leaves pageIndex where it was.